The weekday reminders settings screen is hard to read and review. Parameters and locals use single letters, and the same letter means different things in different places. `d` is a loop index, a Calendar and a HiitDefinition. `s` is a saved-state Bundle in one method and a changed preference key in another. `i` is an inflater and also a loop index. Comments refer to these letters too. I'd like every name in this fragment to say what it holds, with the comments matching, and no change in behaviour. The same cleanup is under way in related classes.

Right now the fragment's lifecycle overrides take their parameters as `b`, `i`, `v` and `s`. The seeding loop in onCreateView, and the loops in onPause and onResume that detach and reattach the row listeners, count with `z`. onSharedPreferenceChanged gets the key as `s` and loops with `i`, so `i` means two things in one class. Further down, the same method names the Calendar used for each cursor entry `d`. It also copies hiitDefinition into a local `d` for the next-reminder calculation, and the inner seven-step loop there counts with `i2`. The code works, but to follow the bit test `(1 << z)` or the line `d.time = c.getTimeInMillis()` I have to keep checking which `d` is in scope.

The plan is to rename only. The framework parameters become `inflater`, `container` and `savedInstanceState`. The per-day index becomes `d` everywhere, so it matches the `for (int d ...)` loop that already fills dayPreferences in onCreateView. The preference key becomes `changedKey`, the cursor Calendar `entryDate`, the copied definition `definition`, and the step counter `dayCount`. Java matches overrides by signature, not by parameter name, so onCreateView, onActivityCreated and onSharedPreferenceChanged still override as before. The same goes for BaseFragment's onCreate, onSaveInstanceState and createHelper, which are being renamed along the same lines.

I considered a lighter approach that only renames the worst collisions. That would leave `z` next to `d` for the same concept and keep `s` as a key name, so it would not fix what makes the file confusing. I also thought about restructuring, for example pulling the next-time recalculation into its own method. That changes structure and is harder to check, and the goal here is to change names and nothing else. Keeping each rename mechanical means every change can be checked on its own.

I need to check scoping. Reusing `d` as the index inside the `savedInstanceState == null` block is fine because the earlier `d` loop has already ended. `entryDate` must not clash with anything in the cursor loop, which already uses `i` for the row index and `dayOfWeek`. `definition` must not shadow a field of the same name in this class. I think the only related field is hiitDefinition, but I will confirm that. `dayCount` probably only counts iterations, and the body advances `day` and `c`, but I will read the body before renaming. The comments mention `s`, bit `z` and `d.time`, so they change together with the code, or they will point at names that no longer exist.

Some things must not change. The `savedInstanceState == null` guard still decides whether rows are seeded from hiitDefinition. The listeners are still detached in onPause and reattached in onResume. Only the row whose key equals the changed key is written back. The next-time loop and the final assignment to `time` keep the same arithmetic. Nothing becomes public under a new name. Other classes being cleaned up in the same pass, such as HiitDefinition's JSON constructor, IntervalList's accessors and BaseFragment, follow the same rules: rename parameters and locals, keep signatures and behaviour.

A compile plus the existing tests is the main check. If there is no coverage, a small test should pin down the current behaviour. A daysOfWeek of 5 should check days 0 and 2 only. A preference change for one row should update only that day's hour and minutes. With only today enabled at a time already past, the next time should land on the same weekday a week later. With daysFlags of 0, the time should be the current time.